When loading the order list fails, the pull-to-refresh spinner keeps spinning, because only a successful load ends the refresh. A failed order-list load should end the refresh as unsuccessful so the user can retry, the same way the other list screens already behave.

Right now both order-list requests in OrderListPresenter go through a BaseObserver that overrides only onSuccess. On success, if isRefresh is set, it calls layout.finishRefresh(true) and hands the entity to mView.getOrderData. On failure nothing in this class touches the layout, and a comment in the first request even points out that it lacks the onFailed override the other list presenters have. So a network or server error leaves the refresh header stuck. I'll override onFailed in both observers and call layout.finishRefresh(false) when isRefresh is true. Passing false marks the refresh as failed instead of faking a success, and a load-more failure (isRefresh false) is left alone, just as onSuccess only finishes on refresh.

I'm using onFailed here, which the comment says the other list presenters override. NoticePresenter is getting the same fix through an onError(Throwable) override instead. I'll probably check whether BaseObserver calls onFailed on transport errors as well as business errors, so every failure path stops the spinner. A test should check that a failed refresh calls finishRefresh(false), that a failed load-more does not call it, and that getOrderData is never called on failure.